Logging calls in the main tab screen and across the app use single-letter Timber methods (b, c, a) whose meaning is unclear and which probably don't match the Timber API the project builds against. They should use Timber's standard debug, info and error levels so the code compiles and log output keeps its severity.

In `MainTabActivity`, `onActivityResult` logs "main onActivityResult" and "accept TermsOfService" through `Timber.b`. It then calls `mustangDomain.confirmTos()` when the request is `TERMS_REQUEST_CODE` and the result is `RESULT_OK`. Tab population logs "populate tabs: $tabs" through `Timber.c`. These names say nothing about level, and they probably fail to resolve against the real library.

I'll use one mapping everywhere: `b` becomes `d`, `c` becomes `i`, and `a` becomes `e`. The other call sites support it. `Timber.a` sits in catch blocks and RxJava error consumers, so error is right. `b` carries trace messages like countdown ticks and marker taps, which is debug. `c` carries "Unknown cardtype", which fits info. I'll keep each call's existing arguments and only change the level, so no message text or control flow changes.

Keeping a uniform mapping matters more than re-judging each message. A planted tree that filters by priority should then see the same severities as intended. The project-wide search still needs a look for any leftover `Timber.a`, `Timber.b` or `Timber.c` calls.

A test mainly needs the build to compile. It should also pin that a `RESULT_OK` result for `TERMS_REQUEST_CODE` still triggers `confirmTos()`, and that any other request code or result code does not.